The transaction-details view binding declares its root and several container views (addSharesLayoutParent, detailsLayout, productName, redeemLayoutParent, redeemRadioLayout, subscribeLayoutParent) as e.ExecutePaymentRequest, a type whose name is unclear and which reads like a request object. Its child lookups also go through an equally unclear getOrderedSupportedSurfaceConfigList helper. Callers of getRoot and these fields should get ConstraintLayout, the real layout type, and lookups should use the standard view-binding helper. Behaviour must not change: the same views are found, the same missing-id errors are reported, and the lookups run in the same order.

Today TransactionDetailsBinding stores its root as e.ExecutePaymentRequest and returns that type from getRoot. Six child containers carry the same type: addSharesLayoutParent, detailsLayout, productName, redeemLayoutParent, redeemRadioLayout and subscribeLayoutParent. In bind, every child is fetched with getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id), and all but the plain View lookups are then cast to their declared types. Each step sets id before its lookup and leaves the missingId block on null. Only after all children are found is the root cast to e.ExecutePaymentRequest and passed to the private constructor. The class comment on rootView also names that type as the cast target.

The problem is readability and what callers see. ExecutePaymentRequest sounds like a payment request, not a layout. The helper's name says nothing about finding views. Anyone using getRoot or one of the container fields has to trust that this odd type behaves like a ViewGroup. These containers are ConstraintLayouts, so naming them that way lets callers use the ConstraintLayout API directly and makes the binding read like every other view binding. The lookup helper should be ViewBindings.findChildViewById. It takes the same arguments, and its name matches what it does.

I keep the change to a type swap. I won't restructure bind, because the existing shape carries ordering rules that the comments spell out. id is assigned before each lookup so the error names the right view. The root cast comes last so a missing child is reported before a wrong root type. Both rules still hold if I only change the type names in the field declarations, the constructor parameters, the casts, getRoot and the root cast at the end. I also update the rootView comment so it names ConstraintLayout. The per-child casts to TextView, ImageView, EditText, LinearLayout, RadioButton, RadioGroup, Button and NestedScrollView stay as they are, and plain View lookups such as disclaimer2, separator and separator2 stay uncast. I need imports for ConstraintLayout and ViewBindings.

One field is deliberately out of scope here. tooltipView is typed e.GetCardStatementsRequest and is cast to that type. I'm not sure what widget it really is, so I leave its type alone and only switch its lookup to ViewBindings. It is worth a later look. NestedScrollView keeps its existing import.

The same pattern appears in sibling bindings, and they need the same treatment for consistency. BundleLearnMoreBinding and DialogCardActivateBinding use e.ExecutePaymentRequest; DialogCardActivateBinding imports it directly and also casts dialogRoot from the root. FragmentHeaInsSummaryBinding uses ui.ExecutePaymentRequest. Each should move to ConstraintLayout and ViewBindings.findChildViewById. Callers of TransactionDetailsBinding.getRoot, or of the six container fields, that currently expect e.ExecutePaymentRequest will probably need their declared types adjusted. I still have to check them across the project.

A test should inflate the fr_transaction_details layout and call bind on its root. It should check that getRoot returns the same object, typed as ConstraintLayout, and that each of the six container fields is a ConstraintLayout. It should also pin the error ordering. Removing one child id should produce the missing-view error naming that id. A root of a non-ConstraintLayout type with all children present should throw ClassCastException. A layout with both a missing child and a wrong root should report the missing child, confirming that the root cast still comes last.